The time-format and date-format settings are compared against bare numbers like 1 and 2 all over the display code. That makes the am/pm checks hard to read and easy to get wrong. Every check should name the mode it means, so the 12-hour logic is self-explanatory and consistent.

In this sun display, S.TIME is tested against the literal 1 in three places. One is the check that turns the sunset hour into 12-hour form when it is 13 or more. The other two choose the am/pm layout for sunrise and sunset. Nothing says that 1 means am/pm. The same magic number shows up in the moon, date, photo-tips and widget code, and the settings toggle flips between 1 and 2. I want named constants in K next to the existing ones like K.DEU: K.AM_PM and K.TIME12_24 for the time format, and K.TTMMJJ and K.MMTTJJ for the date format. Changing only the readings while the toggle keeps writing literals would leave both sides in sync only by luck, so I rather name everything.

The values must stay 1 and 2 exactly. Settings already saved as integers have to mean the same thing afterwards. The hour arithmetic here, like std2 - 12 only at 13 or more with 12 left alone, stays as it is. Any remaining raw comparisons elsewhere, and comments that still say "S.TIME is 1", still need a look. A test should check that both formats render the same sunrise and sunset strings as before.